There are several GameScreen classes, and they hold the same tables under different names. The level and experience labels, the attribute names, the pause menu entries, the equip/cancel pair, the confirm/back and upgrade/back pairs and the dark text style all appear in more than one of them. This one still uses upper-case constant names that match none of the others. Because of that, a reader cannot tell that two tables are the same thing, and code that moves between screens has to be relearned each time. Please bring this class's public tables and shared fields in line with the names the other screens use. Nothing the player sees should change.

Right now this GameScreen declares its string tables as upper-case constants: LEVEL_LABELS, ATTRIBUTE_NAMES, MENU_ITEMS, EQUIP_OPTIONS, UPGRADE_LABEL, CONFIRM_OPTIONS, UPGRADE_OPTIONS and PRICE_LABELS. Next to them are a brown TextStyle called STYLE_BROWN, a byte table BOB_OFFSETS, an int table GRADIENT_COLORS and a public static ScreenAsset called sharedAsset. The sibling screen classes use camel-case names for the same content: levelLabels, attributeNames, menuItems, equipActionNames, upgradeLabels, confirmBackOptions, upgradeBackLabels and darkStyle. The contents match exactly. For example, darkStyle elsewhere is also TextStyle(4856832, 0, (byte)0).

The problem is only naming, and I want to move this class onto the shared vocabulary rather than invent a third scheme. I also don't want to pull the tables into one common holder. The screens each keep their own copies, and some tables exist in only one of them, so a shared class would be a larger structural change than this calls for.

One mapping needs care. This class's UPGRADE_OPTIONS is the two-entry upgrade/back pair. In the other screens, upgradeOptions means the three-entry upgrade / upgrade-to-max / leave menu. A blind conversion to upgradeOptions would give the same name two different meanings across screens. So it becomes upgradeBackLabels, which is the name the others use for the two-entry pair. In the same way, CONFIRM_OPTIONS becomes confirmBackOptions, not confirmOptions, since the other screens are settling on confirmBackOptions too. UPGRADE_LABEL becomes the plural upgradeLabels to match. For the tables with no counterpart elsewhere I pick names in the same style: priceLabels, bobOffsets, and fillColors for the colour ramp. I also rename sharedAsset to effect.

I will leave STYLE_WHITE, STYLE_HIGHLIGHT and FRAME_SEQUENCE_SHORT alone for now. I haven't settled on names for them, and leaving them keeps this step small. The array contents and the comments stay as they are. The comment about BOB_OFFSETS summing to zero still applies to bobOffsets.

Inside this file, two kinds of reference need updating. The menuPanel construction reads MENU_ITEMS for the entries, for the width of the first entry and for the count. Five Animation constructions pass STYLE_BROWN: the skill info widget, the item animation, the gold animation, the dialog animation and the plain text animation. These constants are public static, so other classes in the package probably refer to some of them directly, especially MENU_ITEMS, the style and sharedAsset. I still need to search the project for every old name and update those uses too. Any missed reference fails at compile time rather than at runtime, which makes this low-risk.

For verification, the main check is that the project compiles and that no old identifier is left anywhere. Behaviour should be identical. A useful test would check that menuItems still has six entries and that the menu panel gets the width of the first entry. It should also confirm that the animations still use the 4856832 foreground, and that upgradeBackLabels is still the two-entry upgrade/back pair, not the three-entry menu. That last check guards against the easy mix-up between the two upgrade tables.